The debug logging helper is still called Logger2, a name that says nothing about what it is or what it wraps. It should go by a clear, descriptive name across the codebase, including the leader column composable, so that readers can tell which logging facility is in use.

Right now the leader column composable calls Logger2.logDebug with the "Leader" tag and the current list each time it composes, and it imports Logger2 from gartevo.sketchar.base. Many other call sites do the same: the leader card, the saving-reset callback, the trial start action, the relogin callback, the sync progress loggers, the progress wait runnable, the auth data collector, the game timer, and others. The problem is only the name. "Logger2" is opaque and hints at a second, competing logger. The base package's comment describing the top-level log functions also refers to it by that name.

I'm renaming the object rather than switching callers to the top-level logDebug functions, because that keeps every call's shape and tag unchanged. Each change is a mechanical swap of the import and the qualifier. Logging behaviour, tags and messages stay the same. The point that matters is that every reference moves together, including files not touched here, or the build breaks. So a successful compile plus a search for any leftover Logger2 is the real check.